When a user leaves the study comments screen, the live-update subscription the app opened for those comments stays open. The server is never told to stop, and the client keeps the record, so a reconnect sends it again and updates for a screen that no longer exists keep arriving. Closing the comments should end their subscription: the server should receive an unsubscribe carrying the same id that was subscribed, and the client should no longer hold any subscription records. A test should cover this.

Right now the comments stream calls manager.subscribe(id, subscription) when it starts, but nothing runs when the stream ends. The SubscriptionManager keeps the entry in its subscriptions map, and a reconnect re-sends every entry there, so a closed screen's subscription comes back. The fix is to tie unsubscribing to the stream's lifetime. Inside the Flowable create lambda in MultiTaskLambda, setting the emitter's cancellable to call manager.unsubscribe(id) covers every way a subscriber disposes. A separate hook on the view would miss other consumers.

SubscriptionManager needs an unsubscribe(id) that removes the record from subscriptions, so reconnects skip it and late updates are ignored, and that emits "unsubscribe" with {"id": id} on the socket. Like subscribe, it gets a SubscriptionLogCallback acknowledgement, here with kind 0, logging "Unsubscribed from <id>." The JSONException from building the payload is wrapped in an IllegalStateException, matching the existing code. Removing the record before emitting means the local state is cleaned up even if the emit does nothing.

For the test in StudyCommentsCloudTest, the fake socket server already captures "subscribe" events. I add an unsubscribed queue that collects "unsubscribe" events the same way. The test turns on servesSubscriptions, opens the view, and waits for the subscription. It then destroys the router with dispatchOnDestroy and sets router to null, probably so teardown does not destroy it a second time. It checks that an unsubscribe arrives with the same id and that clientConfig.subscriptions on the app's ApiRepository is empty.